Several examples and tests (Example002, Example004, WebServicesTest, PubSubBenchmarkTest) each repeat the same setup: start the components manager, deploy an event cloud of one tracker and some peers, and register it with the registry. Copies like these drift apart over time. There should be one shared way to stand up and register an event cloud.

Right now Example004's main builds an EventCloudComponentsManager for count peers, calls manager.start(), creates an EventCloudsRegistryImpl and registers it under a random name. It then creates an EventCloudDeployer on the manager, deploys one tracker and count peers, and registers the deployer. Example002, WebServicesTest and PubSubBenchmarkTest repeat the start, deploy and register steps almost word for word. Example001 already holds helpers that the others call, such as count and print, so I'm putting a package-level static deploy(manager, registry, peers) there too. It returns the deployer, because callers still need getId().

The manager itself stays with the caller. Its constructor arguments differ between callers (Example002 and WebServicesTest pass 0 as the last one, Example004 and PubSubBenchmarkTest pass 1), and some callers use the manager again later, for example for getSubscribeProxy. Registering the registry's own URL also stays outside the helper, because callers need registryUrl. The order must stay the same: the manager starts before anything is deployed, and the deployer is registered only after deploy(1, peers). Example004's statistics collector and later steps see the same deployer as before. The existing tests that deploy through the helper should still pass unchanged.